Across the store UI, lambdas and composable bodies that return nothing meaningful hand back r4.l_2.a as their result. Nobody reading the code can tell what that value is or why it is returned. These callbacks are Kotlin function types, and the value they return is the Kotlin unit value, so the code should say that plainly. MainActivity's content function and its message, download-update and package-added callbacks should read clearly, and so should the many sibling classes that follow the same pattern. Behaviour must not change. The aim is code that a maintainer can follow without having to trace an unclear symbol.

In MainActivity the content body builds several callbacks. One is the onMessage lambda passed into AppFormLambda. Another is the onUpdate lambda that feeds viewModel.updateDownloads. There is also the lambda given to InstallCleanupEffect that calls refreshInstalledApps, and the LaunchedEffect block short-circuits when active is empty. Each of these, along with the function itself, returns r4.l_2.a. From how it is used, r4.l_2.a is almost certainly the unit singleton. The name tells the reader nothing, though, and the same return appears in a long list of d5.* implementations: NavigationBarContent, ApkPickerLabel, DownloadListContent, StorefrontScreen, HistoryRecordAction, b.z_2, b.c_2 and others.

I will return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I won't add a local alias constant or a helper, because the real Unit type is already on the classpath and is what readers expect. An alias would only move the unclear name somewhere else. I also considered changing the lambdas to void-returning Java interfaces. I'm rejecting that because d5.c_2, d5.e_2 and d5.f are Kotlin function-type shapes that return Object, and callers such as the compose runtime and the effects machinery expect a value back.

The one real risk is identity. Some caller could compare the returned object against r4.l_2.a by reference. If that alias is not the same object as Unit.INSTANCE, behaviour would quietly change. I need to confirm what r4.l_2.a actually holds before switching over, and then grep for any remaining uses so that every site is migrated and no half-converted code is left. The ternary inside LaunchedEffect has to keep yielding an Object on both branches, and Unit.INSTANCE satisfies that. A test should check that the onMessage, onUpdate and package-added callbacks still invoke their view-model methods and return Unit.INSTANCE. It should also check that LaunchedEffect with an empty active list completes without polling.